The retirement screen's binding exposes each view under several names: one-letter fields a..x for the activity, plus aliases such as tvRetireType, layoutTypeOptions and flTypeMask for the listeners. This makes the code hard to read and easy to get wrong. Each view should have one clear, descriptive name used everywhere.

ActivityRetireBinding holds opaque fields a through x. Alongside them it keeps a second set of aliases for the same views, so the listeners use names like tvRetireType, tvOption50, layoutTypeOptions and flTypeMask, while the activity and the test use a.m, a.q, a.x and so on. Some views have three names. Nothing ties the aliases to the letters except construction order, so a mismatch would send a listener to the wrong view. It is also unclear which letter means what.

I am giving every view one retire-prefixed name and removing the alias set. The type listeners then read retireType, retireOption50/55/60, retireTypeOptions and retireTypeMask. Renaming only the letters and keeping the aliases would leave the duplication in place. RetireType50ClickListener keeps its behaviour: it sets type 1, copies the option text, and hides the options and mask. The activity, the other listeners and RetireActivityTest have to switch to the new names too. The existing test still pins the countdown flow: clicking retireStart shows retireCountdownLayout and hides retireSetupLayout.